The two local variables in AppEntity.compareTo are misleadingly named. One is misspelled as "firtEntityStamp", and the other is called "firstTimeStamp" even when it holds an app size. This makes the sort logic hard to read. Give them neutral names that match their role, and leave the ordering behaviour unchanged.

compareTo fills two longs and returns Long.compare of the first against the second. When BratterTools.adapterSelectType equals adapterShowType, it loads o.appSize into the first variable and this.appSize into the second. The comparison is reversed on purpose, so the largest size comes first, as the comment says. In the other branch it compares this.lastUpdateTime against o.lastUpdateTime, which puts the oldest update first. The variables are named firtEntityStamp and firstTimeStamp. The first is a typo, and both call the values "stamps" or "time" even in size mode. Since both variables are "first" something, it is easy to misread which one comes from o.

I'll rename them to firstKey and secondKey. These names describe their position in the comparison rather than their content, so they fit both branches. I'm keeping the branch structure, the operand order, and Long.compare exactly as they are. The only risk is swapping an assignment by mistake and reversing a sort. A quick test should fix both orders: in size mode a 9 sorts before a 5, and in the other mode the older lastUpdateTime sorts first.